A secured request made without a cookie fails instead of being sent with the app's own auth token. It should fall back to the signed-in token, so authenticated calls work whether or not a cookie is set. The network tests also need to cover two things: the request interceptor's handling of auth paths, including keeping a non-default port and adding the version query, and the no-cookie secured request against the fake server.

In HttpClientWrapper, when mSecureType is not SECURE_TYPE_NONE, the send path calls mCookie.split(";") unconditionally. If nobody set a cookie, mCookie is probably null, and the request fails before it reaches the server, even though AccountUtil.getAuthToken() is read right after as the default. Splitting on ";" alone also leaves a leading space on every item after the first, so a cookie like "a=1; auth_token=x" never matches startsWith("auth_token="). I will treat a null cookie as no items and split on a semicolon followed by optional whitespace. That keeps the token lookup where it is, rather than making every caller pass an empty cookie.

In NetworkLayerTest I want two tests. The first builds an OkHttpClient with OkHttpRequestInterceptor, then a capturing interceptor, then NetHandler.toServer(). It sends a request to HttpClientWrapper.AUTH_INFO_API on port 8443 and asserts that the captured URL has the encoded path "/a/auth/info", that port 8443 is kept, and that the query is exactly "_version=" plus BaseUtil's adGateVersion. Whether the interceptor drops a non-default port today still needs a look. The second test activates a user and sends a SECURE_TYPE_ZERO GET over https to the matrix_general user_id API, setting no cookie. It asserts an OK code and that the body's "result" equals the activated user's id, which shows the app token was sent. A later test could also cover a cookie with a space after the semicolon.